When an event text template contains "${value}" and the node's data value serialises to JSON with a dollar sign or backslash in it (for example a string value containing "$" or quotes), event creation fails or produces mangled text. Every "${value}" placeholder should be replaced with the exact JSON, whatever characters it contains.

The batch event creation task builds the "text" fragment by calling replaceAll with the pattern "\\$\\{value}" and passing the JSON from OpcuaSerializer as the replacement. replaceAll treats its replacement string as a regex replacement template, so "$" is read as a group reference and "\" as an escape character. JSON often contains backslashes, since quotes inside string values are escaped, and a user's value can easily contain "$". Backslashes are then silently dropped, and a "$" followed by something other than a valid group reference makes replaceAll throw instead of creating the event.

String.replace with the literal "${value}" fixes this. It does no regex work on either argument and still replaces every occurrence, so templates with several placeholders behave as before. Wrapping the JSON in Matcher.quoteReplacement would also work, but keeping a regex just to match a fixed token adds nothing. A test should use a data value whose JSON contains "$", backslashes and escaped quotes, and a template with two placeholders, and it should check that the resulting text matches the JSON exactly.